The private helper class inside TableView that keeps one spare cell holder per view type for measuring is called SparseHolders. The name suggests a sparse collection, which it is not, and that misleads readers. It should be named for what it holds, spare holders, so the measuring code reads clearly.

The measuring routine in TableView first measures each header view to seed columnWidths. It then walks every row and column, asking a helper for an AbstractViewHolder that matches adapter.getCellItemViewType(column). The helper's own doc comment says it keeps one spare cell holder per view type, used only to measure. It stores two parallel lists, types and holders. So the class is a cache of spare holders, but its name, SparseHolders, points toward a sparse array. Anyone reading the loop is probably led to look for SparseArray semantics that aren't there.

This is a pure rename. I'm changing the class declaration and the one local construction site, `measuring`. Behaviour stays the same: the same get lookup by view type and the same lists. Because the class is private and nested, any other references can only be in this file, but I'll still search it for them. A build that compiles is the real check here. No new test is needed beyond the existing measurement behaviour.